VideoRecorder no longer compiles because the shared effects, audio-source and particle code it depends on has been reorganised. The paint-mode enum has moved into the touch brush view. The prefetch-mode enum now lives on the file-stream source. The concatenated audio source's cursor field has a new name, and so do the head view's particle emitter field and the particle lifetime field. The recorder should be brought in line with these APIs so that shave videos with razor sounds and the final particle wait keep saving exactly as they do now.

Right now VideoRecorder reaches into several other classes. It calls setMode with PaintEffect.Mode.PAINT_FOREGROUND on the TimedHeadView. It builds each razor AssetSource with AudioSource.PrefetchMode.PREFETCH_ALL. It sets audioSource.currentSourceIndex to -1 before calling openNextSource(true). When it decides whether replay is finished, it walks headView.particleEmitter.particles and checks particle.life. Those names have moved or been renamed in the code the recorder depends on, so this file is now the broken part. None of its own logic is wrong.

The fix is a straight rename against the current APIs. The mode enum now lives on BrushImageView, so the import and the setMode argument switch to BrushImageView.Mode.PAINT_FOREGROUND. PrefetchMode now belongs to FileStreamSource, which AssetSource probably extends, so the razor source uses FileStreamSource.PrefetchMode.PREFETCH_ALL and the AudioSource import goes. The audio cursor becomes audioSource.index. The head view's emitter becomes headView.particles, and its list is still reached as particles.particles. The remaining-life field becomes lifetime. I could add compatibility aliases in the moved classes instead, but that keeps two names for each thing. Since nothing else in the project still needs the old names, renaming at the call sites is cleaner.

The behaviour has to stay identical, so a few details matter. The reset must still be -1, so that openNextSource moves to the first razor source that was just appended, as the existing comment says. The particle check must keep its null guard and its strictly-greater-than-zero test on lifetime. I should confirm that lifetime means the same thing life did, a countdown where zero or less means dead. If it now counts elapsed time upward, the loop would wrongly report live particles forever and the save would never finish. I also want to check that index has the same meaning as currentSourceIndex inside openNextSource, and that the brush view's PAINT_FOREGROUND has the same effect on TimedHeadView's painting.

Beyond compiling, a check should pin down a few things. Saving a recorded session with several RAZOR_ON events should produce audio that starts with the first razor clip. Recording should stop once pending events are empty and every particle's lifetime has reached zero. It should also stop cleanly when no particle sprite was set and particles is null.